The map layer's `initMap` entry point has confusing parameter names. The abstract declaration in `MapPathLayer` calls them `fragment` and `mapType`, yet the first is a `Context` and the second is the drawable resource used as the track marker. The `TrackMapView` implementation spells its context parameter `contexrt`. Callers and implementers get misleading names in the IDE and in named-argument calls. The names should say what the values actually are, and they should be the same across the abstract class and its implementation.

Right now `MapPathLayer.initMap` declares `(fragment: Context, mapType: Int)`. The `Int` is never a map type: `TrackMapView` uses it as `bmpMark` and passes it to `BitmapFactory.decodeResource` to build the marker icon. The implementation's first parameter is the misspelled `contexrt`. Inside the deferred `_mapFragment.setCallback` block it is used three times: for `updatePrivacyAgree`, for `updatePrivacyShow` through `applicationContext`, and for `resources` when decoding the marker bitmap. The behaviour is fine. The only problem is naming, and the names disagree with each other.

I'll rename the abstract parameters to `context: Context, bmpMark: Int` and the implementation's `contexrt` to `context`, keeping `bmpMark`. I'll also update every use inside the callback so the lambda captures the renamed parameter. I won't rename `bmpMark` to something longer, because that would spread the change for little gain.

Kotlin warns when an override's parameter names differ from the base declaration, and named arguments bind to whichever declaration the call site's static type resolves to. So aligning both declarations is the real fix. Any caller that uses named arguments like `fragment =` or `mapType =` would break, so I still need to search call sites, and probably any other `MapPathLayer` subclasses, to check them. Types and order stay the same, so positional callers are unaffected, and compiling is enough to verify the change. No new behaviour needs a test.